On the score ranking screen, choosing a province makes the city button show that province's first city, but the selected city stays the old one until a city is picked. The button and the value used then disagree. The selected city should match what the button shows. Opening the city picker with no known province should do nothing rather than misbehave.

Today the province picker's onSelect sets bt_province's text and province, looks up listCity from data, and writes listCity.get(0) onto bt_city. It leaves the city field alone, so city can still name a city from the previous province while the button shows another. The comment even records this as intended, but anything that reads city after a province change gets a stale pair. The simplest fix is to set city to the same first entry at the point where the button text is set. Button and field then agree, and a later confirm in the city dialog still overrides both. I also rewrite the comment.

Separately, the bt_city click handler builds a dialog from data.get(province). If province has no entry, probably because none was chosen yet, that lookup returns null and the dialog would fail. So I return early when it is null.

Other code that reads city, probably the ranking query, still needs a look. A test should check two things. After a province is selected, city should equal that province's first city. Tapping the city button with an unknown province should open no dialog.